Replaying an earlier level does not record progress. Once a replayed level is solved, play goes on to the following levels, but solving those never opens anything new, even when they pass the newest open level. The player loses progress they actually earned. Every solved level should count towards unlocking, yet a replay must never lower the unlocked count already reached.

Today, when a level is picked from the grid, gameMode is set to the recording mode (1000, 10100 or 102000) only if index + 1 equals the unlocked count for that mode. Otherwise it stays at the plain mode number, so nothing is recorded. The trouble is that run() keeps moving to the next levels after a replay with that same gameMode, so nothing past the replay is recorded either. The guard was only there because the completion paint assigns unlocked = level + 1, which would lower the count on a replay. I'll put the protection where the write happens: always pick the recording mode, and make the paint take Math.max of the stored count and level + 1. That keeps the rule in one place and covers every mode alike.

Going back to the grid after playing needs care too. showMenu probably has to set wrapFlag again, and the grid setup should call setCurrent only when the grid is not already current. Otherwise MicroEmulator runs hideNotify last and stops the grid's loop.

The test should start with unlocked100 at 2, replay level 1, and check that the count stays 2. It then solves level 2 and waits until a fresh Progress reads 3. Next it waits for level 3 to load, goes back to the grid and replays level 1, and checks that the count stays 3. The BACK-touch test should also check that the release is not taken as a swipe, so selectedIndex stays 0.